The per-stage best scores are stored and handled under names like levelCodes, canUseCommand, useCommand and hasCommand, as if they were unlockable commands. That makes the high-score logic behind texts 104/105 and 106/107 hard to follow. The names should say "record" so the score flow reads plainly, with no change in behaviour.

GameContext keeps an int array sized STAGES that holds the best score for each stage kind. canUseCommand returns true when a score is strictly greater than the stored value, and useCommand overwrites it. BattleScreen caches that value when a stage begins and refreshes it when reply 1 follows requestExit. showScorePrompt uses the cached value to fill text 104 (a new best, stored first) or 105. BattleStage picks title 106 or 107 through hasCommand. Nothing here is a command. It is a high-score table, and the names hide that. I'll rename the array to records, the methods to isNewRecord and setRecord, and the BattleScreen field and wrapper to match. I'll also reword the comments to say the dialog shows the record held when the stage began.

The strict greater-than comparison stays, so an equal score is still not a new record. Every caller has to move together, and that includes BattleTest. The test checks that 90 lands in records[0] after the first run and stays 90 when a repeat 90 brings up text 105 with "90", "90".